The inbox loading loop in the SMS-by-voice inbox screen reads each message's date and builds a Date that nothing ever uses. This is wasted per-message work on a path that is already slow. It also adds a failure point if the date column is empty. Drop this dead work so loading only does what the list needs.

Right now, for every row of the cursor, the loop reads DATE as a string and parses it with Long.valueOf into a Date called dateFormat. The comment next to it already admits the Date is not stored in the message objects, so the value is simply discarded. On top of being wasted allocation per message, Long.valueOf would throw if a row's DATE came back null or non-numeric, which could abort the whole load for no benefit. I'm deleting the date read, the Date construction and the java.util.Date import rather than wiring the date into the message objects, because nothing displays it today and adding a field would be a feature, not a cleanup.

The per-message contact query stays as it is; that's the real cost and a separate concern. I should confirm nothing else in the file refers to Date or smsDate before dropping the import. A test should check that the list still contains the same id, number and body for each stored message in the current box.